The play/pause click listener only works for MiniPlayer, so the live radio player's play/pause bar cannot reuse it. It should also pause or resume playback there and refresh the displayed state. MiniPlayer's play/pause/stop button must keep working exactly as it does now.

Right now PlayPauseClickListener keeps a MiniPlayer and its onClick calls target.onPlayPauseStopClick(). The binder builds it with the MiniPlayer target. Because the listener depends on MiniPlayer directly, no other screen can use it. In the MiniPlayer binder I'll pass the click behaviour in as a Runnable, the method reference target::onPlayPauseStopClick, instead of the MiniPlayer itself. That removes the MiniPlayer import and the field of that type from the listener, and a tap still ends up calling the same method.

For the live radio player I'll add a second constructor that takes a LiveRadioPlayerActivity. In onClick, when the activity is present, the listener resumes through the activity's state helper, refreshes the views and returns. Otherwise it runs the Runnable. Each constructor leaves the other field null, so that branch is the only thing keeping the two paths apart. I still need to check that the activity's static getStateHelper and refreshViewsFor exist, and that the activity wires the listener onto its bar. A test should check that a MiniPlayer click still reaches onPlayPauseStopClick, and that the activity path resumes once and refreshes.